The service tests check whether the poll and table-status timers are enabled, which is internal state and says nothing about what actually fires. The tests should pin down observable timing: the configured intervals, and the one-shot table-status timer ticking exactly once rather than repeating.

Today ServiceTest asserts that pollTimer is enabled with a 15000 interval, that _polltimer2 is enabled with 50000, and that autoReceiptTimer is disabled. ServiceTimersTest idles the main looper for 40 seconds and then asserts that _polltimer2 is no longer enabled. An enabled flag is only a proxy. A timer can report disabled while a callback is still queued, or report enabled with nothing scheduled. Those assertions probably break on any rework of how the timers hold their state, even when behaviour is correct. So in ServiceTest I keep only the interval checks, which are the configuration that matters, and drop the enabled and disabled checks.

For the one-shot behaviour I want to count real ticks. I register a wrapper under "timerupdstatotavoli_tick" in starter.processBA.htSubs. The wrapper increments a static counter and then calls the program's own _timerupdstatotavoli_tick, so the real work still runs. I then idle long enough to cover the expected tick and the point where a repeating timer would fire again, and assert the count is exactly one. The counter is static and is not reset. It is fine while only this test uses it, but it needs resetting if more tests start sharing it.